Several test bases copy the same steps for a signed-in user opening the app from the launcher and reaching the dashboard. Each copy waits on a different preference and in a slightly different way. The redeem tests should reach the dashboard the same way the other screen tests do. Then the tests agree on when the dashboard is ready, and the steps live in one place.

Right now the redeem test base's dashboard(coins) signs the user in and credits the coins. It then builds SplashActivity and waits until the splash shadow shows a next started activity. After that it follows to MainActivity and waits until prefs() contains "isRecharge". The earning and earn-screens bases do almost the same thing, but they peek on shadowOf(app) and wait on "dailycheckindone" or "isDiff". So each test family has its own idea of when the dashboard's home data has loaded.

AppTestBase is gaining a shared launchToDashboard() that follows Splash to MainActivity and waits on "isRecharge". Because the redeem copy already waits on that same key, I can replace its whole body after the credit with a call to the helper. The Robolectric import is then unused, so I drop it. The redeem tests should still find the dashboard loaded with the credited coins. Whether "isRecharge" is as good a signal as the other keys for the earning bases needs checking in those tests.